Avatar images in the device commentary list load from a hard-coded server address. That address ignores the server URL the user configures in settings. When the app points at a different server, avatars break. Avatars should load from whatever server is configured.

Right now the commentary row builds the avatar URL from a fixed literal scheme, host and port. It appends "/ralbelia_no_obd/uploaded/app/" and then tempCommentary.getUserLogo(). The app already stores a configurable server URL in shared preferences, which SystemUtils reads. This literal bypasses that setting, so a changed server leaves avatars pointing at the old host. The same literal is probably repeated in the other favorites, consult, travel and upload code paths, so I'm fixing them together. That way no screen keeps the stale address.

I want the scheme and authority only, not the full stored serverUrl. The stored URL probably carries its own path, so appending the upload path to it would double the path. So I'll parse it with Uri and rebuild scheme://authority in a small SystemUtils helper. Every activity shares it. The helper takes the activity context, CommentaryActivityDevice.this here.

An empty logo name still yields a URL, and the default image still shows on failure, as before. If the stored URL lacks a scheme, the result would be odd, so that is worth checking. A test should confirm the root drops any path and keeps a non-default port.